When the sign-in check passes, this connect task calls a client-manager helper, and on failure it calls a connection-callback method. Neither name says what the call actually does, which makes the failure and sign-in paths hard to follow. Both calls should be named for their real effect, and behaviour should stay as it is.

Today the runnable checks `ClientManager.getClient(manager).requiresSignIn()`. If sign-in is needed, it calls `ClientManager.requestSignIn(manager)` and returns. Otherwise it fetches the service from the broker. A `SecurityException` disconnects the client with "Failed to get service from broker." and hands `new ConnectionResult(10)` to `c.deliverResult`. A non-success result also goes straight to `c.deliverResult(result, null)`. "deliverResult" hides that in every one of these cases the callback is failing whatever is queued. "requestSignIn" likewise probably does not describe what that helper does.

My plan is to rename the two methods at their definitions rather than change behaviour. The sign-in branch will call `getRemoteServiceWithAccount`, and both failure paths will call `failPendingCalls` with the same arguments. The declarations and any other callers need the same update, which I still need to track down. A test should check three things: a client that needs sign-in still returns early, and both the `SecurityException` path and the non-success path still pass the same `ConnectionResult` to the callback.